The plan item binding, and several other binding classes, cast their views to custom wrapper types such as RootLayout, TextWidget, ImageWidget, ActionView and CheckWidget. The inflated layouts probably don't produce these types, so the casts are wrong, or at least unclear. The bindings should declare and cast the standard framework and AndroidX view types the layouts actually inflate, so that binding construction works reliably and is easier to read.

Right now PlanItemBindingImpl stores its root as a RootLayout cast from objArr[0]. It passes the superclass constructor objArr[6] as TextWidget, objArr[5] as ImageWidget, objArr[7] as View, slots 3, 2 and 1 as ActionView, and objArr[4] as CheckWidget. Those wrapper names say nothing about which views are really inflated. If they don't match, construction probably fails with a ClassCastException. I plan to use fully qualified standard types: ConstraintLayout for the root, AppCompatTextView for barrierBtn, AppCompatImageView for checkBtn, and plain android.view.View for the line, the three plan text slots and the subscribe slot. Keeping View for the ones I'm unsure about avoids committing to a narrower type that might not be inflated.

The superclass PlanItemBinding has to change along with this. Its fields and constructor parameters need the same types, or the super call won't compile. The argument order stays exactly as it is, because it follows the superclass constructor and not the slot order, as the comment already warns. The same change applies to the other bindings that use wrapper casts. A test should inflate the plan item layout and check that binding construction succeeds. It should also check that icon, checkBox and the three plan views are non-null and come from the expected slots.